The generated-style Kawa frame classes for the Menu screen are cluttered with explicit `(Object)` casts. They appear on string literals, `Boolean.FALSE`, `Menu.LitNN` constants, results that are already `Object`, and the `null` passed to `ModuleMethod`. None of these casts change anything, and they make the already dense one-line expressions much harder to read and review.

I want these frame classes, and similar ones elsewhere in the project, to read cleanly without those casts. Every call must still resolve to the same methods and produce the same results as it does today.

In `Menu$frame2`, the conditional in the list-handling method does three things. It checks whether `$elemento` is a member of the global looked up through `Menu.Lit14`. If the "is in list?" result equals `Boolean.FALSE`, it removes that element from the global behind `Menu.Lit17` by index. It then passes the `Lit17` list to `callComponentMethod` with the "cuestionarios_para_examen" tag. The static `lambda39`, `lambda40` and `lambda41` compare component-method results against booleans. `lambda38` asks whether the length of `$lista_estadisticas_de_examenes` is greater than `Menu.Lit29`. Throughout, arguments that are already reference types carry `(Object)` casts. These include string literals, `Boolean.FALSE`, the `Lit` constants, the return of `strings.stringAppend`, and the return of `callYailPrimitive` inside `lambda38`. The `ModuleMethod` for selector 3 is also built with `(Object) null`.

These casts add nothing when the target parameter is `Object` and there is only one applicable method. The compiler widens the argument implicitly. The cost is readability: lines that are already hundreds of characters long become noisier. That makes it harder to notice what actually matters, such as which `Lit` list each step reads from.

The plan is to strip each cast and leave every call, argument order, literal and selector as it is. I considered reformatting the long expressions onto several lines or pulling the repeated unbound-variable check into a helper. I am keeping this pass narrower. A pure cast removal is easy to verify as behaviour-preserving, and restructuring would blur that. The `Lit14`/`Lit17` split that the comments point out is a separate question. This cleanup does not touch it, and it deserves its own look.

The one real risk with dropping casts is overload resolution. For `new ModuleMethod(this, 3, null, 0)`, a bare `null` becomes ambiguous or binds differently if `ModuleMethod` has another four-argument constructor with a reference type in the third slot. I need to check its constructors before relying on the change. The same concern applies to `runtime.signalRuntimeError`. If it has overloads for `String` as well as `Object`, removing the cast on the `stringAppend` result could select a different method. I should confirm that `stringAppend`'s declared return type leads to the same target.

The same check applies to `getDisplayRepresentation`, `lookupGlobalVarInCurrentFormEnvironment`, `LList.list2`/`list1` and `callYailPrimitive`, whose `Object` parameters should accept all of these arguments unchanged. For `lambda38`, `callYailPrimitive` already returns `Object`, so that cast was a no-op. If any of these methods turns out to be overloaded, I keep the cast at that call site rather than risk a silent change.

The same pattern exists in sibling classes, so they change together. `Menu$frame3` has an almost identical list-removal block and another `(Object) null` `ModuleMethod`. `Ajustes$frame16` and `Fin_del_examen$frame1`/`frame6` have the same `ModuleMethod` construction. In `ZentaNo`, the `(Context)` cast on `container.$context()` and the intermediate `ViewGroup` variable are redundant too, because `FrameLayout` already has `getChildAt`. That lets the now-unused `ViewGroup` import go. Other frames in the project probably need the same sweep.

Testing should pin down that nothing observable shifts. The project must compile with no ambiguity errors at the `ModuleMethod` and `signalRuntimeError` call sites. `apply0` for selector 3 must still route to `lambda38`. `lambda38` must still return false when the list length equals `Lit29`. `lambda39` through `lambda41` must still return the same values for given stored settings. The removal branch must still pass the same list to `callComponentMethod` with the "cuestionarios_para_examen" tag. For `ZentaNo`, a check should confirm that `GetCheck` and `GetText` still return false and an empty string for an out-of-range index.